The account endpoints (login, profile and the rest) are built on a stored SSO url and trailing flag, but nothing in the app takes them from the server. The main screen's version config names the SSO, so those settings should follow it.

Right now ActivityGraph builds MainViewModel from three APIs only: featured button, forced update and pop-up. The view model zips their results and keeps just the gms version out of the version response. The sso block in that same response is dropped, so the settings SettingsFragment holds for the SSO url and trailing flag never come from the config. Tests have to set them by hand.

Writing those settings needs a Context. A side effect on the version Single, run when it succeeds and before the zip, keeps the loaded result unchanged. So MainViewModel takes the application as a new first constructor argument, and the factory in ActivityGraph passes app.application. When the config has no sso block, the current settings should stay as they are. The sign-in test should serve a config whose sso url points at the mock server, then wait until getSsoUrl returns it. MyFeedTest's profile path should match the host that the start content's config names.